In word practice, when a word's meaning question and its word question are both answered correctly, the next word's question can disappear or shift so the learner never sees it. A correct answer should remove only that word's remaining later entries, leaving upcoming questions for other words in place.

When the handler gets a message with position 1, it walks practiceList.getData() from index 0 and removes the first entry for that wordId whose type is 2 or 3. Then it rebuilds the pager around the pager's current item. Starting the search at 0 means it can hit an entry for this word at or before currentPosition, including one already answered. Removing an earlier element shifts everything after it down by one. The next word's question then lands on the current index or is skipped when the pager moves forward. I'll start the loop at currentPosition + 1 so only entries after the current one are candidates. Nothing can then shift into the current index, and the existing rebuild logic stays as it is.

A test should run two words with modeList 2 and 1 and answer "水", "山" and "名 水" correctly. It then checks that the pager sits at index 3 and that page 3 still contains "山".